The adapters that fill list rows call the view holder through one-letter methods such as a, b and c, and read a bare field f. Nobody can tell what each call does, so the row-binding code is hard to read and easy to get wrong. The adapters should use the holder's descriptively named methods, and every row should look and behave exactly as it does today.

In ServicePublicMenuListAdpter.convert, the holder is driven through opaque calls. From the arguments I can infer their meaning: f is the row's root view, which goes to the autolayout helper. a(id, text) sets the name text. c(id, res) sets the menu icon from getImResId or getNoAuthImgRes depending on isAuth. b(id, boolean) toggles the iv_tipe badge. When getTipeImgRes is -1, the badge is hidden and given the transparent drawable so that a recycled row shows no old image. I mean to keep that.

I'll map each call to the holder's named method: getConvertView, setText, setImageResource and setGone. The signatures match, so behaviour should not change. I'm not wrapping the holder or adding helpers, because the library already provides readable names. ShoppingCartAdapter, OrderMenuAdapter, the approval form adapter and the org selection adapter get the same mapping. A single-argument a(id) elsewhere probably maps to addOnClickListener, and each such call needs a check. A row-binding test should fix the badge's visibility and image for -1 and for a real resource, and the icon for both auth states.